The image viewer asks for storage permission in two places with a bare `100` as the request code. A comment warns that this number must match the constant that `onRequestPermissionsResult` checks, so the pairing holds only as long as someone keeps the two in sync by hand. The scroll-state field also starts at a bare `0`, and the main screen opens its preferences with a bare `0` mode. Please make these values say what they mean, so the permission flow cannot quietly break if the constant ever changes.

Both permission requests in ImageViewActivity, the one in the rationale dialog's positive button and the direct one in the else branch, pass the literal 100. The comment there says this only works because it equals EXTERNAL_STORAGE_PERMISSION_CONSTANT, which onRequestPermissionsResult compares against. If someone changes the constant, the result callback stops recognising these requests and the grant is probably dropped without any error. I'll pass EXTERNAL_STORAGE_PERMISSION_CONSTANT in both calls and remove the comment, since the code then says what the comment had to explain. The comment near mLastScrollState also says another request code must differ from REQUEST_PERMISSION_SETTING, so I'll make sure the constant I use stays distinct from it. I won't change the constant's value.

While I'm in the file, I'll start mLastScrollState at ViewPager.SCROLL_STATE_IDLE instead of 0. Idle is what the 0 is meant to represent, so this should not change behaviour, though it's worth confirming that SCROLL_STATE_IDLE is 0. In MainActivity, getSharedPreferences with mode 0 becomes MODE_PRIVATE. That is the same value, so the stored background index is read and written exactly as before. A test should check that the request code passed to requestPermissions is the one onRequestPermissionsResult handles, on both the rationale path and the direct path, and that a granted result is acted on afterwards.